Several UI tests open a training mission the same way: on the skill page they tap a course, then pick a mission in the mission list, then grab the mission screen. That three-step walk is copied across tests, which makes them noisy and fragile if the navigation changes. Tests should be able to reach a mission in one step.

The shared test base already offers openSkillPage, which leaves MainActivity on the SkillFragment with "技能训练" tapped. From there, the mission, schedule, courses and training-stats tests each repeat the same sequence. They tap the course name on main, then tap the mission name on openStarted(MissionListActivity.class), then call openStarted or openStartedController for MissionActivity. I'll move that sequence into one protected static helper in the base, openMission(main, course, mission). It returns the ActivityController<MissionActivity>, because some tests pause or resume the mission screen and need the controller. Tests that only want the activity can call get().

A helper that returned only the activity would not work for the tests that hold the controller. The base then imports MissionListActivity, and the callers drop that import, plus MissionActivity where it is no longer used. The behaviour of each test should stay the same. The key thing to check is that the tests reach the mission through the helper and still see the same mission content, for example "队列训练动作1" after opening "队列训练任务1".